Several Robolectric test classes (wallet, address, cart, catalog, profile and the subscription Given helper) each carry their own copy of the same "idle the main looper a little and poll until a condition holds" helper. The copies are near-identical and can drift apart. I want one shared version that every test uses, so that changing how tests wait for layout and posted work happens in one place.

Right now WalletTest has a private settle that calls waitUntil with a block that idles the main looper's shadow for 20 ms through Duration.ofMillis(20) and then checks done(). AddressTest, CartTest and CatalogTest hold the same private copy. ProfileTestKit and Given expose public ones, and Given passes 60_000 to waitUntil explicitly. That is the same as waitUntil's default timeoutMs, so all the copies behave the same. The plan is to move a single top-level settle into the shared file that already defines waitUntil and already imports Looper and shadowOf. It then only needs a java.time.Duration import. Putting it in one of the test classes and importing it from there would tie unrelated tests together, so the shared file is the better home.

In WalletTest I import com.ixbetec.akshayakalpa.settle, drop the private copy, and drop the Looper and Duration imports that only it used. I keep waitUntil and shadowOf because other code in the class probably still uses them, and that needs a check. Other tests that called Given.settle or ProfileTestKit.settle, or imported them, will need their call sites or imports pointed at the top-level function. Those still need a look. No new test is needed. The existing suites passing unchanged is the check that waiting behaviour did not change.